The first floating action button on the play-games screen still routes its tap through the old dispatching listener. Other screens are moving to the shared click dispatcher. This button should go the same way, so that click handling in this fragment is consistent and no longer tied to the old path.

Right now both FABs in PlayGamesFragment2 get a ClickListenerWrapper around a DispatchingClickListener, built with this fragment and an id: 7 for fabFirst, 9 for fabSecond. The task is to move fabFirst onto app.clicks.ClickDispatcher, keeping the same fragment and id 7. The fragment's dispatch target probably still needs to handle id 7 the same way. I should check that ClickDispatcher's constructor takes the fragment and an int and that it reaches the same handler. Otherwise the tap could do nothing or go somewhere else.

I'm keeping the change small. fabSecond and the swipe-to-refresh MultiCallback stay as they are. That keeps the old DispatchingClickListener import in use, so I add the new import next to it instead of replacing it. Wrapping in ClickListenerWrapper stays the same. A test should tap fabFirst and confirm the id-7 action fires once, and check that fabSecond still triggers id 9.